The horse and walker scripts depend on unclear member names. The diagnostics read a raw `script` field on the sprite, and position updates go through `setX3`. Both should go through clearly named accessors, so the sprite and creature API is readable and its internals are not reached into directly.

Right now HorseWalkScript's tick listener and doStart log `horse.script` when the sprite is disposed. The tick then moves the horse with `setX3(getX() + distancePerTick)`. The same pattern appears in the start-walk, run, step, turn and head-down scripts, and in PathWalkScript. There the unclear `getSpeed3()` is also used to compare candidate speeds. The names say nothing about what they do, and reading `script` directly couples every script to a field of the sprite.

I am going with descriptive names: `getCurrentTween()` for what the diagnostics print, `setMappedX` for the position setter, and direct `vx` reads for speed. I am not adding wrapper aliases beside the old names. Every call site has to change together, so I will grep for any remaining `setX3`, `getSpeed3` or `.script` uses, including in files I haven't opened yet. Behaviour should stay the same, and a test should pin down that the per-tick x advance is identical before and after the rename.